The image list view model calls its adapter and refresh layout through methods with unclear names, so it is hard to tell what refresh, load-more, the end-of-data handling and click registration actually do. These calls should use the readable adapter and refresh-layout method names, with behaviour unchanged.

Right now a refresh hands the data to the adapter to replace its contents and ends the refresh with success. Otherwise it appends the page, ends load-more with success, and marks no more data when the page has fewer than 20 items. Each call also registers an item click listener that forwards to onItemClick. All of this goes through names like OoOoOo, o0oOOoOOoooO, ooooO0OO and oOOo00o, which hide the intent. I want to map each one to setList, finishRefresh, addData, finishLoadMore, setNoMoreData and setOnItemClickListener, keeping the same arguments and order.

A blind search-and-replace looks risky. In the copywriting view model, the name ooooO0OO on the refresh layout seems to stand for setNoMoreData, while here it is the load-more finish. OO00o00o0ooo also appears on an animation view with a different meaning. So I map each call by what it does and by its receiver, and I make the same renames in the article, copywriting, game and refresh-header code. A test should check three things: a refresh replaces the list and finishes the refresh, a load-more appends and finishes loading, and a page below 20 items sets the no-more-data flag.